The observation-saving step in the vman module has fallen behind the shared helpers that the newer screens use: the fabric defect, assortment and weight conformity screens. It still reaches the current timestamp, the activity's context and the audit-file writer in the older way, so it no longer lines up with how those helpers are exposed now. Saving an observation has to keep producing the same two audit files, the picture list and the point data, with user, audit code, status, remarks, timestamp and documents. Both files must still be encrypted and not cached.

SaveObservationTask builds two records for an audit point. The first is a JSONObject with User, AuditCode, Point, Status, Remarks, DateTime and the document keys. The second is an AdditionalImagesActivity.ImagesData of type "OBS". It writes the picture file first and then the point file, both through writeAuditFile. Today it reads the timestamp from an imported `dateTime` member of Common's companion, gets the context through `activity.getContext()`, and passes the last two writer flags by name, `encryption = true, cached = false`.

The shared code is moving toward the style the new screens use. They call `Common.getDateTime()` and `context` directly; FabricDefectActivity, for example, keeps its own `dateTime` field set from `Common.getDateTime()`. So I am switching this task to the function import and to the `context` property. The catch-all that returns the ERROR JSON stays as it is. I am not adding a local wrapper or keeping the old name as an alias. A second spelling of the timestamp would drift, and it clashes with screens that name their own field `dateTime`.

For the writer I am passing the flags by position: `true, true, false` after the file name. The named form probably no longer matches the writer's declaration. I still need to check that its parameter order really is flag, encryption, cached. If it is not, positional arguments would silently swap encryption and caching, and that is the main risk in this edit. The same order has to hold at both call sites.

One edge case: the timestamp is now taken twice, once for the JSON and once for ImagesData. Across a second boundary the two can differ. A test should save one observation and read both files back. It should check that both are encrypted and uncached, that the User id and AuditCode match, and that DateTime is present and well-formed in each. It should also compare the two timestamps, so any drift between them is caught rather than assumed away. Other callers of the old timestamp member probably need the same update.